The pro effects screen of the equalizer no longer lines up with the rest of the equalizer. The bands and effects screens now attach to their host the same way and talk to the equalizer through the same layer, but the pro effects screen still uses the older attach hook, the older engine class and the older host callback contract. It should attach, reach the equalizer and report to its host consistently with its sibling screens.

Today `ProEffectsFragment` overrides `onAttach(Context)`, casts that context to `ProEffectsCallback`, and, if `engine` is still null, builds an `EqualizerController` from the application context. `ProEffectsCallback` extends `EqualizerListener`. The sibling `BandsFragment` and `EffectsFragment` are moving to `onAttach(Activity)`, and the equalizer is being driven through `EqualizerPresenter`. This fragment is the odd one out: it would override a different attach hook and hold a different engine type from its neighbours.

I'm switching the override to `onAttach(Activity)` and the import from `Context` to `Activity`, so all three equalizer fragments resolve their host callback at the same lifecycle point. I could keep the `Context` overload, since it is the newer hook. But matching the siblings matters more here, and an Activity host is still what the cast into `ProEffectsCallback` expects. The `engine` field becomes an `EqualizerPresenter`. It is still created lazily only when null and still from `getApplicationContext()`, so it does not hold on to the activity. `ProEffectsCallback` now extends `EqualizerHost` instead of `EqualizerListener`.

Other code has to follow. Any activity hosting this fragment has to implement `EqualizerHost`'s methods along with `onEffectChanged`. `EqualizerPresenter` needs a constructor that takes a `Context`. The callback cast keeps its try block, so a host that doesn't implement the interface is handled the same way as before. A test should attach the fragment to a host that implements `ProEffectsCallback` and check that the callback is set and the engine is created once and survives a re-attach. It should also check that effect changes reach the host.